The popularity calculation is hard to read and easy to break. The bounds on the rating coefficient are named backwards: the constant called the minimum is really the cap, and the one called the maximum is really the floor. Several local names say nothing about what they hold. On top of that, the 500-per-embassy foreign ministry cost is written out by hand here and in at least two other classes, so the copies can drift apart. I want clear names and one shared source for the per-embassy cost, with no change to the numbers the game produces.

Right now GetCurrentKoffForRating computes k as 0.0731 minus 1.6e-7 times AllCost. It then clamps k with two constants whose names are swapped. MIN_VALUE is 0.05 and acts as the upper clamp. MAX_VALUE is 0.005 and acts as the lower one. The Javadoc and the inline comments have to keep warning "despite its name", which shows how easily someone could break it. The logic itself is correct, and k always ends up in [0.005, 0.05]. So I only want to swap the names so each matches its role. The values and the clamp order stay exactly as they are. That means k is capped at 0.05 first, and otherwise floored at 0.005. The local koff105 becomes koff, since the suffix means nothing.

In UpdatePopularity, the default embassy list is held in AlenInismoList and split into ALIL. The three BigDecimal divisors are named population77, population67 and population26. None of those names explain anything. The divisors feed working (about 30.2% of the population), pensioners (about 31.4%) and the population-change figure (population / 242, then /10). I'll call them workingDivisor, pensionersDivisor and populationChangeDivisor. The list becomes statusPosolstvaList, which matches its column, statusposolstva, and the split array becomes statusPosolstva. The literals stay the same, so the results don't change.

The method also calls DBHelper.getInstance(m_Context).getWritableDatabase() a second time and stores it in db_Hompelec. The existing comment already says this is the same helper instance as db. So I can query forreignaffairssecond through db directly and drop the second handle. The cursor is still closed after use. Whether db itself should be closed is a separate question, and I'm leaving it alone.

The hard-coded 500 per open embassy also appears in the MID cost code in PopulationRegulation and TableMainLayout. I'd rather have all three refer to ForeignAffairsSecond.m_COST than keep three literals in sync by hand. The foreign-affairs screen is probably where the cost is shown to the player, so that is the natural owner. I still need to check that m_COST is 500 and that its type adds cleanly to a float m_Cost_MID. Otherwise the total changes, and so does AllCost, which drives k. While I'm in PopulationRegulation, the equally opaque MansChildren1 and Workblyary3 become familyCount and workersCount, with the arithmetic untouched.

The edge cases should behave exactly as before. A stored null in statusposolstva still leaves the list null, and the null check skips it. The default list is still used only when the table is empty. An empty element or a space in the list still throws NumberFormatException, and only entries equal to 1 add cost. The division paths still go through float before the int cast, so large populations still lose low digits the same way. The clamp thresholds don't move: AllCost below about 144375 gives 0.05, and above about 425625 gives 0.005.

A test should pin GetCurrentKoffForRating at a few points. Before any update, AllCost is 0 and the result is 0.05. At an AllCost of 200000 the result is about 0.0411, returned as is. A very large cost gives 0.005. For the embassy cost, the default list of nine ones should add nine times ForeignAffairsSecond.m_COST to m_Cost_MID, and this should match 4500 if the constant is 500. A list read from the table should count only its 1 entries. Comparing whole-update outputs before and after for a fixed set of database values would confirm the renames didn't change any numbers.